The info-screen tests start the rate, chart menu, how-to-play, videos and submit-idea screens from hand-built intents: an empty Intent, or one that only sets the new-task flag. No real user reaches these screens that way. Users get there by tapping a button on the home screen. The tests should open each screen through that path, so they also catch a broken button wiring or a wrong extra in the launch intent. Right now a screen's test can still pass when its home-screen entry no longer opens it, and that is the regression we most want to notice.

Right now InfoTest holds a static NEW_TASK intent that only carries FLAG_ACTIVITY_NEW_TASK. The rate and howot tests start with it, and the chart_menu, Videos and SubmitIdea tests start with a bare new Intent(). The screens get built from intents that nobody produced. So the tests show that the activities render server data, but not that the home screen leads to them. If the home screen's button IDs or onClick handlers were wired to the wrong class, or the launched intent carried different extras, these tests would not notice.

I want each test to go through the home screen. ProfileTest probably already has, or should have, helpers I can import statically next to start and text. One is home(), which brings up the MainActivity2 home screen. The other is click(activity, id), which performs a click on the view with that ID and returns the intent the activity then started. I expect click to read the next started activity from Robolectric's shadow, and it should probably fail if nothing was started. That needs a look in ProfileTest.

I could keep the hand-built intents and add separate tests that only check which component each button targets. But feeding the intent the click captured straight into start covers both the target and the extras in one place, and the static NEW_TASK field goes away. Each screen maps to its button: game_rate for rate, chart for chart_menu, how_to_play and videos for the two web views, and idea for SubmitIdea. The how-to-play/videos test reuses one home instance for both clicks, so I need click to return the most recent started intent rather than the first one, or the second call would open the wrong screen.

Because home() now runs before each screen, the lock state matters. loggedInAndUnlocked() should keep the home screen from redirecting to the lock. ChangePasswordTest also sets LockApplication.isLocked explicitly, which hints that lock state is global and now set per test. The assertions stay as they are: the rate values, the market list contents, the web view HTML and the empty-idea error. The tests still check what each screen shows, and they now also confirm that the home-screen buttons lead to it.